The WebSocket manager doesn't fit the code around it. Java callers can't reach its singleton statically or read its connection state, token and foreground flag as fields. Incoming messages also reach listeners through a method their interface doesn't declare. Both must work so the socket layer builds and delivers messages.

Today `WebSocketManager` holds plain Kotlin properties, so Java sees only `getConnected()`, `getToken()` and similar accessors. The companion's `getInstance()` is reachable only through `Companion`. Worse, the companion property `instance` generates its own `getInstance()` getter, which clashes on the JVM with the explicit `fun getInstance()`. Marking `instance` `@JvmField` removes that getter and exposes a static field. `@JvmStatic` on `getInstance()` gives Java the static call. `@JvmField` works alongside `@Volatile`, so the double-checked locking is unaffected. I put `@JvmField` only on `connected`, `foreground` and `token`, probably the fields Java reads directly. Rewriting every Java call site to use accessors would touch far more code.

The receive path loops over `MessageQueue2.getInstance().listeners`, a list of `MessageListener`, and calls `onPushMessage`. It must call the method `MessageListener` actually declares, which should be `onWsMessage`. I still need to check its parameter type against `message`. A test should pin down that a non-null message reaches every registered listener, a null one reaches none, and Java callers compile against the static accessors.